Kotlin code reads Habit fields under names the Java class doesn't provide: an id, a progress count that it also sets, a target count, completed dates and a best streak. So those callers fail to compile. Habit should expose those names. The progress count and the checked state should become writable. The class doc should list exactly which fields are mutable.

Habit is a Java class whose fields are almost all public final, with names like habitId, currentValue, targetValue, completedByDate and streakMax. The Kotlin callers use property syntax: id, progressCount, targetCount, completedDates, bestStreak. So they need JavaBean-style getters with those names. They also assign progressCount, so there must be a setProgressCount, and currentValue can no longer be final. isChecked needs writing too, so it loses final as well. I prefer thin accessors to renaming the fields, because Java code such as NavGraphLambda reads the fields directly. That lambda still uses a targetCount field that doesn't exist, so I'm pointing it at targetValue. getCompletedDates returns a raw Set. It probably should be typed, but I'm keeping that for later.

The doc comment already warns that equals and hashCode read the mutable fields. It has to name currentValue and isChecked now, because mutating them changes the hash of a Habit stored in a HashSet or used as a map key. A test should confirm that setProgressCount round-trips through getProgressCount and that each getter returns its backing field.